Some menu and title enum entries store their icons as raw integer resource ids instead of drawable references. In FunctionItem these are WEI_ZHI, DIAO_DU_GEN_ZONG and WAYBILL_MANAGER, and the title, history and "my" menu enums have the same problem. Those numbers are assigned at build time and can change whenever resources are added or removed, so these entries may show the wrong icon or none at all. Every entry should point at its intended drawable by name.

Most FunctionItem constants already pass an R.drawable reference as their resource id. Three do not. WEI_ZHI uses 2131230984, DIAO_DU_GEN_ZONG uses 2131230983, and WAYBILL_MANAGER uses 2131230951. Those values only hold for one particular build of the resource table. Adding or reordering a drawable shifts the ids, and then these three entries render whatever drawable happens to sit at that number. The compiler cannot catch this because the field is a plain int.

The fix that fits this enum is to use named R.drawable references, like the neighbouring constants do. Adding lookup by name at runtime would be heavier than needed, so I won't. I'll give the three entries function_unknown, function_dispatch_track and function_waybill_manage. Those drawables must exist in the resources with the intended artwork, and that still needs a check. The same cleanup applies in FunctionTitleItem, HistoryMainItem and FunctionItemBean. The last two currently lack an import of com.cy.ganggang.bclp.R and need one. Where constants share a number today, such as WEI_ZHI and YUN_DAN_LI_SHI in HistoryMainItem, or CHE_LIANG_GUAN_LI and TEAN_MANAGER in FunctionItemBean, they should keep sharing one drawable, so the pairing stays the same.

The constructor signature, names and formIds stay the same. The Javadoc notes about the empty WEI_ZHI formId and GEN_DUO's formId also remain accurate. A test should iterate over each enum's values and assert that every resourceId resolves to an existing drawable. It should also check WEI_ZHI, DIAO_DU_GEN_ZONG and WAYBILL_MANAGER against their expected R.drawable constants, so that a hardcoded integer cannot come back unnoticed.